The business-unit assignment picker (`SelectAssignBusinessUnitActivity`) no longer builds. The JSON and toast helper classes it calls have had their methods renamed, and this screen still uses the old names. Update the screen to the current helper API, keeping its behaviour exactly as it is. That behaviour covers reading the `bizList` from `mobileApp/tbbAssignBizunit`, showing the server's error message, and the "no more data" and "already up to date" toasts. Users should see no difference.

In its success callback, the screen checks the response with `JsonUtil.isValidResponse`. If the response carries an error, it toasts `getErrorMessage`. Otherwise it pulls the `bizList` field with `getJsonField` and turns it into an `ArrayList<BizList>` with `parseList` and a `TypeToken`. After that it stops the refresh and load-more indicators. An empty page shows `event_list_inform_more_data` through `ToastUtils.show` and disables pull-to-load. When not refreshing (`!isClear`), it shows `is_new_already`. Those helper names no longer match the utility classes, so this is a mechanical rename. The matching calls appear to be `JsonUtil.isJson`, `getValue` and `parseJson`, plus `ToastUtils.showRes` for string-resource toasts. I need to confirm those exact names and signatures in `JsonUtil` and `ToastUtils`, because the surrounding code also uses names like `isValidJson`, `hasError`, `fromJson` and `showToast`. A near-miss there would compile against the wrong overload or not at all.

I keep the control flow exactly as it is and only swap the call sites. That includes the `isResponseError` branch and `getErrorMessage`, which appear unchanged. Wrapping the helpers locally would just hide the drift. Points to check: `showRes` must take a resource id rather than a string, so the two `R.string` arguments resolve correctly. `parseJson` with a `TypeToken` must still return the typed list. A manual or instrumented check should cover four cases: a normal `bizList` response populates the list, an error response shows its message, an empty list shows the "more data" toast and disables load-more, and a non-refresh reload with no new data shows the "already new" toast.